The group details screen builds avatar and large-image URLs from a server base address hard-coded right in the screen. Other screens repeat the same literal, and some of them point at a different port. Moving servers or fixing that mismatch means hunting down every copy. Group and owner avatars, and the full-size group image, should all come from one shared, configurable server base.

Right now this activity joins a literal server base with the relative path from the server in three places. Two are the `displayImage` calls for the group icon and the creator's `getUserIcon`. The third is the `ImageImpl` handed to `BrowseImageUtil.browseImage` when `iv_groupAvatar` is tapped. The same literal is copied into adapters and other activities. `HxGroupDetailsActivity` and the live-room screen even use a different port, so the copies have already drifted apart. I could pull the string into a private constant in this class, but that only fixes one file. Instead I'm pointing every site at `ApiConfig.BASE` and importing it here, and applying the same change to the sibling adapters and activities.

I need to check that `ApiConfig.BASE` is exactly the old prefix, with no trailing slash. Icon paths are appended straight after it and probably start with a slash already. I also need to decide which port it targets. Unifying means one group of screens changes server, so that needs confirming. Null or empty icon paths still concatenate the same way as before; I'm not changing that. The nearby comment mentions `getUserImage` for the member strip, so I should check that code path for its own copy of the literal. A test should check that the group icon, the owner icon and the browse-image URL each equal `ApiConfig.BASE` followed by the relative path.